The diary icon picker screen still wires its close button, title bar, six menu entries and the four icon slots in each row to generic listener classes from the old `ui` package and to generically named ones like `TopClickListener`, `Menu5ClickListener` and `Menu6ClickListener`. Other screens are moving to listeners that each belong to a single activity, all under `app.listeners`. This screen needs the same treatment so it no longer depends on the `ui` listeners or on shared names, while every tap on it behaves exactly as it does today.

Right now the icon activity registers one listener object per clickable area and passes `this` to each one. The close layout gets `ui.CloseClickListener`, the top layout gets `app.listeners.TopClickListener`, and menu1 through menu6 get `Menu1ClickListener` to `Menu6ClickListener`, split between `ui` and `app.listeners`. In the grid-building loop each row wires its four slots to `DiaryIconClickListener`, `DiaryIcon2ClickListener`, `DiaryIcon3ClickListener` and `DiaryIcon4ClickListener`, each with the row index `j`. The slot a tap came from is carried only by which class handles it.

The trouble is the naming and the packages. `CloseClickListener` and `TopClickListener` are names that other screens also import. The check-icon and checkbox-setting screens pull a `CloseClickListener` from a `listeners` package, and `TopClickListener` is used in several activities. Because each listener gets the activity through its constructor, a shared generic name probably hides which activity it expects. The `ui` imports are the last ties this screen has to that package. The sibling screens are each getting their own set in `app.listeners`, and I want this one to match.

I could try one shared close listener and one shared menu listener keyed by an id. That would change how the screen dispatches clicks. It would also break the pattern the other activities follow, where each area has a dedicated class in `app.listeners`. So I keep one class per area and per slot and only point each `setOnClickListener` call at its new class. The click setup and the grid loop otherwise stay the same. Some of the new class names are not self-explanatory. I still need to open each target class and confirm it does what the old one did for that exact area, because swapping two of them would compile fine and quietly change behaviour.

Slot order is the main edge case. Each of layout1 through layout4 must get the class that reads slot one through four for row `j`. Listeners stay attached even to hidden slots in a partial last row, as before, so that row needs the same mapping. The `iconMaxCount` overwrite near the listener setup is a separate matter and I leave it out of this change. I also need to check that each new class exists in `app.listeners` with a constructor taking this activity (and an int for the slot classes). Once nothing imports them, the old `ui` listeners probably have no users left, which is worth checking before removing them.

A test should open the screen and tap close, the top bar, and each of the six menu entries, then check that the result and finishing behaviour match today's. It should also tap all four slots in a full row and the visible slots in a partial last row, checking that the right icon index comes back.